The home screen's two included rows are exposed under names that no longer describe them. One of them is even called `rallyFitnessBinding`, the same as the enclosing binding class, which makes code that reaches into the screen confusing to read. We want the two includes named after their role on screen, `headerRow` and `bannerRow`, everywhere they are used. Registration, rebinding, pending-change checks and invalidation must keep working exactly as they do now.

The binding class treats its two included bindings, `mileBinding` and `rallyFitnessBinding`, the same way in four places. The constructor registers each one with `setContainedBinding` before `invalidateAll` runs. `executeBindings` calls `executeBindingsOn` for both. `hasPendingBindings` returns true if either include has pending changes. `invalidateAll` invalidates both before calling `requestRebind`. The behaviour is correct; only the names are wrong. A field named like its own class is an easy source of mistakes. `mileBinding` is also probably a leftover from an earlier layout, since the row now serves as a header.

I rename the includes consistently to `headerRow` and `bannerRow` and change nothing else. I keep the order intact: the includes are registered before `invalidateAll`, and they are marked dirty before `requestRebind`. The comments in the constructor and in `invalidateAll` depend on that ordering. I could leave the old names and add accessors with the new ones, but that would keep two names for each object, and the confusion would stay.

The fields themselves are declared elsewhere, probably in `HomeScreenBinding`. The include ids in the layout also have to change so that the names match, and every call site that reads `mileBinding` or `rallyFitnessBinding` needs updating. I still need to check which of the two maps to the `MileItemBaseBinding` at `bindings[2]`. A test should confirm three things: after construction both includes report pending bindings, `executePendingBindings` clears them, and each new name reaches the intended row's views.